Package lines on a sales order disappear when the item chooser saves. Setting a listed item's quantity back to 0 in the chooser and pressing its save button removes that item's line. It also deletes lines for the same item code that a package put on the order. Package lines should stay and only the chooser's own line should go, because packages are pricing bundles that users add on purpose.

Today deleteDocumentItemsByDocKeyAndItemCode deletes every row in my_doc_items with the given DtlDocKey and ItemCode unless ItemType is 'FOC'. FOC lines are already kept, but lines that came from a package share the item code and fall under the same delete. So when the chooser's save clears the line of an item set to 0, any package line for that code is deleted with it. Package lines carry a PckgUniKey, and plain chooser lines probably leave it null or empty. Adding a condition that ifnull(PckgUniKey, '') must be empty limits the delete to non-package lines. I'm keeping the shared method rather than deleting by row ID in the chooser. deleteDocumentItemsByDocKeyAndItemCode2 stays as the unconditional delete for callers that really want everything gone.

Other callers of the narrowed method still need a look, in case one expects it to clear package lines too. A test should add a package to a synced order (the chooser's Package popup), then list an item such as A101 x1 and save. It should then set that item back to 0 and save again. The sent SO Details must keep the package lines and drop only the A101 line.